When every needed permission is already granted, the permission helper still calls the system permission request with an empty list, which is pointless and can produce odd behaviour. Also, after a denied-permission prompt sends the user to settings, it can open settings more than once. Both should stop.

Two request methods in PermissionHelper build a permissionList of what is still missing and then turn it into a String array. That array goes straight into ActivityCompat.requestPermissions, or into the later-request branch, even when it is empty. The simplest fix is to return early when the array has length zero. I do this after the array is built and before the firstRequest or firstPhoneRequest branches. That placement also means those flags are not flipped by a call that asked for nothing. I prefer this over wrapping each branch in a check, because both paths need the same guard.

In the result-handling loop near the end of the file, the code opens the notification or app-details settings for a denied permission and then keeps looping. A second denied entry would open settings again. Adding a break after the first one stops the loop. A test should check that a call with no missing permissions never reaches requestPermissions. It should also check that two denied results open settings only once.